The section list adapter base class doesn't build against the library it extends. Its imports, its annotation and its calls and overrides use short, unclear names (`f.i0`, `j4.d`, `o2`, `h1`, `B`, `C`, `Q0`, `L0`). These don't match the members of `BaseMultiItemQuickAdapter`, `SectionEntity`, or the `@LayoutRes` annotation. So the overrides don't override anything, and subclasses can't rely on section headers being registered or bound. The class should sit on the library's real API and keep its behaviour: headers registered as a fixed view type, bound through `q2`/`r2`, and everything else passed to the parent.

Right now the class `p` extends `BaseMultiItemQuickAdapter<T, VH>`, but everything it touches on that parent goes by names I can't map to anything. The item bound is `j4.d`, the layout annotation is `@i0`, and the constructor registers the header layout through `o2`. The class overrides `h1`, `B` and `C`. It resolves items with `Q0(position - L0())`. From the way each is used, these line up with `SectionEntity`, `@LayoutRes`, `addItemType`, `isFixedViewType`, the two `onBindViewHolder` overloads, `getItem` and `headerLayoutCount`. Since the parent class doesn't declare those short names, the `override` modifiers can't attach and nothing compiles. That is the whole problem. The logic itself looks right.

I'll rename each reference to its library counterpart and keep the class's own API as it is. `p`, `q2`, `r2`, `s2`, `SECTION_HEADER_VIEW` and the two constructors stay exactly as they are, so subclasses elsewhere keep compiling. Renaming those too is tempting, but it would force edits in every subclass, and nothing here requires it. I won't restructure the binding either. The header check on `holder.itemViewType`, the fall-through to `super`, and the empty-payload shortcut all read correctly once they point at real methods.

A few details need care. The three-argument bind has to keep sending an empty payload list to the two-argument `onBindViewHolder`. Otherwise a full bind of a header would go to `r2` and skip `q2`. The position passed to `getItem` has to keep subtracting `headerLayoutCount`, or every header binds the wrong row once the adapter has a header view. The cast to `T` stays unchecked, as the existing comment says. `isFixedViewType` must still OR the parent's answer with the header type, so the parent's own fixed types keep their behaviour. `s2` registers a layout for view type -100 through `addItemType`. I'm not sure how that type relates to `SECTION_HEADER_VIEW`, and I'll leave it as it is. The comment in the payload override that names the old bind method should name `onBindViewHolder` instead.

The rest of the project is probably moving onto real names at the same time: the `AboutUsActivity` switch to `AppPrefs` and `toast.ToastUtil`, and `BaseResponse.isSuccess()` becoming a function. Any subclasses of `p` still need a check that they implement the library's own convert methods, not old short-named ones. I also need to confirm that `SectionEntity` in this library version is the type I expect for `T`.

A Robolectric test should build a small subclass with header and normal items, attach it to a RecyclerView, and lay it out. It should check that header rows reach `q2` and other rows reach the normal convert path. With a header view added, each header should still receive the right item. A payload notify on a header should reach `r2`, and a notify with no payload should still reach `q2`.